The failed-download test in the download service manager suite calls the error-message helper directly instead of checking what the extension actually reports. Tests across the extensions should check only observable behaviour: the events and return values seen from the AIR side. Then internal helpers can be reorganised without breaking tests that still describe the same outward behaviour.

Today the failure test in DownloadServiceManagerTest marks the device download as STATUS_FAILED and completes it. It then checks that the first event is "download_task_error" and only that its JSON payload has an "error" key. After that it calls ErrorUtil.getErrorMessage directly with DownloadManager.ERROR_INSUFFICIENT_SPACE, ERROR_HTTP_DATA_ERROR, ERROR_FILE_ERROR and 0, and compares the returned level strings. That ties the test to an internal utility class, and it never proves that the event the caller receives carries the right message.

I'll assert the exact "error" value in the event instead. Robolectric's download manager reports reason 0 for the failed download, so the expected value is "error_unknown_level". I'll note that in a comment so the expectation doesn't look arbitrary. The direct ErrorUtil checks and their import go. This loses coverage of the space, HTTP and file mappings, probably because the test setup can't produce those reasons through the event path. I accept that rather than keep reaching into internals. The check that the failed download is not saved stays.